The base fragment for Cloud Console screens is built on a custom screen class and its own presenter, helpers and key names instead of the standard support-library Fragment and the app's shared building blocks. It still returns an account object rather than the project model the rest of the app uses, and whether it waits for the project to load depends on the build type, not on the calling thread. It should behave like a normal Fragment, share the app's event keys and error handling, hand back the current project, and never block the main thread while the project loads.

Today CloudConsoleFragment extends ScreenFragment, builds a PresenterImpl and calls presenter.onCreate() in onCreate. It registers an EventReceiver with LocalBroadcastManager on getHostActivity() for Keys.ACTION_EVENT, and onDestroy unregisters it. The null check plus reset mean a second onDestroy does not unregister again. dispatchEvent drops any event whose name does not match getAccountName(); Objects.equals treats two nulls as equal. Event 5 goes to onDataError and 6 to onDataUpdated, with the type mapped through CloudConsoleHelpers.getValueAt and the data bundle read from the extras. getAccount returns an Account2. Outside dev builds it awaits a load gated by FilterPredicate kind 3 and throws MissingAccountException when the store ends in ERROR.

The main problem is the gate in getAccount. Whether it blocks should depend on the thread, not the build. Blocking the main thread on a load is exactly what has to be avoided, and dev builds skipping the wait hides that. So I key it on ThreadUtil.isMainThread(). On the main thread getAccount returns accountStore.getSource() at once. On other threads it calls get() on the loadAsync result and waits until the store's model state leaves LOADING. A failed load goes through Utils.throwException. An ERROR state becomes a DisplayableException with the same string resource. The return type becomes MobileProject, which is what CommonUtils.getProjectId and getProjectName should be fed.

There is an edge case in this. The EventReceiver probably runs on the main thread, so dispatchEvent's call to getAccountName will no longer wait. It compares against whatever project the store holds right now, which may still be unset. That seems preferable to stalling the UI, but the null-equals-null behaviour then matters more: an event with no project id could match a fragment whose project is not loaded yet. I want to look at the senders to see whether that can happen.

For the base class, I am moving to the support-library Fragment. I considered keeping ScreenFragment and only swapping the presenter, but callers are moving to pass screens around as plain fragments. So getHostActivity becomes getActivity throughout. The presenter becomes a SafeFragmentExecutor from SafeExecutor.fromFragment(this, false), initialized in onCreate, so work is tied to this fragment's lifecycle. The Keys constants become their Constants counterparts: KEY_PROJECT_ID for the id check, KEY_RESOURCE_TYPE and KEY_RESOURCE_EVENT_DATA_BUNDLE for the payload, and EVENT for the intent filter. Senders must write the same keys, or every event will be silently dropped.

Other files have to move with this. FilterPredicate becomes a Guava Predicate with apply, and kind 3 reads the fragment's accountStore.getModelState() directly instead of a StatefulScreen's loadState. Its constructor is called without the trailing null argument. BaseFragment now extends CloudConsoleFragment and uses the same executor. Every getIcon, pushFragment and openFragment signature that takes or returns a ScreenFragment switches to Fragment. Every getHostActivity call becomes getActivity. I also need to update the comments in getAccount that still speak of a failed load being rethrown unchanged and of MissingAccountException.

Tests should pin the following. A call off the main thread waits while the store is LOADING, returns the source once it settles, and throws DisplayableException when it settles in ERROR. A call on the main thread returns immediately without waiting. dispatchEvent ignores events with a different project id, routes 5 and 6 correctly, and ignores other indexes. The receiver is registered for the new action and unregistered exactly once across repeated onDestroy calls.